In the category API, the favorite and cancel-favorite calls have their names backwards. Each one hits the other's endpoint, so every screen has to call the "wrong" method to get the right result. This is confusing and easy to break. The names should match what the calls actually do.

Right now `CategoryApi.cancelFavoriteCategory` sends `addCategoryFavorite` to the service, and `favoriteCategory` sends `cancelCategoryFavorite`. Callers work around this. In this activity, an item with `getIsCommon() == 1` calls `favoriteCategory`, which actually cancels, and then the local record is set to false. Otherwise it calls `cancelFavoriteCategory`, which actually adds, and the record is set to true. The behaviour is correct, but the code reads as the opposite of what happens. The existing comment even describes the inverted names.

I'll swap the method names in `CategoryApi` so each one matches its endpoint. I could instead fix only the comments, but that leaves the trap in place for the next caller. Once the names change, every caller has to flip its call at the same moment, or its behaviour silently inverts. That covers this activity, the normal-child and brush-search settings screens, `CategoryControlActivity` and `CategorySearchActivity`, and their comments must flip too. Any other caller of these two methods in the project still needs a look.

The network traffic should not change at all. A test should check that `favoriteCategory` reaches `addCategoryFavorite` and `cancelFavoriteCategory` reaches `cancelCategoryFavorite`. It should also check that toggling an item with isCommon 1 sends the cancel request and stores the item as not common.